Validation messages on the search input do not appear the way they should. When a required field is empty, a regex check fails, or a dependent field hides and its error is cleared, the message goes to the inherited `error` property and skips the component's own error display. Errors can then look inconsistent with the other form inputs or fail to clear properly. All validation outcomes on this field should use the component's intended error presentation.

Right now every validation path in `EWInputSearch` writes to `error` directly. That covers the required check in the dependency branch, the "Required" entry in the validations loop, both failure cases in `validateRegex` (empty value and a regex that does not match the whole text), and the two spots in the visibility handling that clear the error when the field goes `View.GONE`. In Kotlin, `error = ...` resolves to the inherited Java getter and setter pair. It will not reach a `setError` overload declared in Kotlin on this class, so any custom behaviour the component puts behind its own error setter is bypassed. I suspect that is the cause of the inconsistency, but I still need to check what that setter does in the class or its base.

The fix is to call `setError(...)` explicitly at each of these points, passing the same messages as before: the custom `errorMessage` with `R.string.error_field_required` as the fallback, or `null` to clear. The return values and conditions of each check stay as they are, and only the way the error is surfaced changes. I'm not redesigning validation, because only the routing is wrong. Any other place in the class that assigns `error` needs the same treatment, and sibling input components should be checked for the same pattern. A test should confirm three things: an empty required field shows the required message through the component's display, a non-matching regex shows its `errorMessage`, and hiding the field through the dependency logic clears the shown error.